Tapping trust on a suggested person with no network connection still flips the follow icon and model flag and broadcasts a "Trust" event to other screens, even though no request goes out. The tap should instead do nothing but show the usual network-connection message, so the list and its listeners never report a trust change that did not happen.

Right now the click handler on txtFollow checks isAddToTrust, sets the model flag to true, swaps the icon, and sends a broadcast with action "Trust" carrying the person's id, names, image, badge, verified and corporate fields. Only after that does it call addToTrust, and the existing comment says the connection check lives there. So offline, the UI and every broadcast receiver think the person is trusted while nothing is sent. The untrust branch probably has the same ordering, and it broadcasts too.

I'll put a CommonUtilities.isNetworkConnection(context) check at the top of the click handler. When it fails, I show customMessage with R.string.network_connection and return before either branch touches state. That covers trust and untrust together and is simpler than rolling back the flag and icon after the fact. The check inside addToTrust can probably stay as a harmless second guard, but it needs a look. The comment before sendBroadcast also needs rewording, since the broadcast no longer goes out without a connection. A test should tap offline and confirm the flag, the icon and the broadcast are all unchanged and the message appears.